Rewarded ads do nothing on Android. When the Dart side asks the plugin to load or show a reward ad, the native methods are empty, so no ad is ever requested or shown. Apps that offer rewards in exchange for watching an ad therefore silently fail. The wanted outcome: loading a reward ad should request one from each enabled network (AdMob and Unity) using the configured reward ids. Showing should display an AdMob rewarded ad if one is ready, otherwise fall back to Unity's reward placement. AdMob should keep a fresh ad queued after each one is shown.

Right now `loadRewardAd` and `showRewardAd` in `InterstitialManager` have empty bodies. The Javadoc even says reward calls from Dart have no effect. Everything else is already in place: the interstitial path loads and shows through AdMob, AppLovin, Unity and IronSource, and the config exposes per-network objects with `isInitAdsEnable()` and, presumably, `getRewardId()`. So the gap is just the two stubs, and the job is to fill them in the style of the interstitial code so the file stays consistent.

For loading, I check each enabled network. For AdMob I need a held reference, like `admobInterstitial`, because the SDK hands back a `RewardedAd` object that must be kept until shown. That means a new `admobRewarded` field. I also need a dedicated loader, `loadAdmobRewardAd`, that mirrors `loadAdmobAd`. On success it stores the ad and attaches a `FullScreenContentCallback`. That callback clears the field once the ad is shown, so the same ad is never shown twice, and it reloads on dismissal so another ad is ready. On failure it sets the field to null. Unity is simpler: it keeps loaded placements internally, so a `UnityAds.load` call with the reward id is enough, and I leave its listener callbacks empty for now. I'm leaving AppLovin and IronSource out of rewards for now. Their reward APIs involve separate objects and listeners, and the immediate need is AdMob plus Unity.

For showing, the order matters. If `admobRewarded` is non-null, I show it. Otherwise, if Unity is enabled, I call `UnityAds.show` on the reward placement. That call may fail if nothing is loaded, and the empty failure callback just swallows it. As a last resort, if `AdGate.canShow()`, I trigger `loadRewardAd` so a later show has something ready. I'm not introducing a separate cooldown check for rewards. The user asked for the reward, so gating the show itself behind the interstitial timing feels wrong. I only reuse `AdGate` to avoid hammering loads.

One thing I'm aware of is that `onUserEarnedReward` and `onUnityAdsShowComplete` do nothing yet. The reward isn't reported back to Dart, so the app can't grant anything from this alone. Passing the result back over the channel needs a look at how the method handler sends events, and I'm leaving that for now rather than guessing at its shape.

Edge cases to think through. `showRewardAd` may be called before any load, so the fallbacks must not throw. With AdMob disabled, `admobRewarded` simply stays null. A load failure nulls the field, so show falls through to Unity. The AdMob callback runs on the main thread, so the field write is probably on the main thread, matching how the interstitial is handled. The method-call dispatcher elsewhere must route `LOAD_REWARD_AD_METHOD` and `SHOW_REWARD_METHOD` to these methods; that wiring still needs checking.

For testing, the Robolectric Dart-side example should send `LOAD_REWARD_AD_METHOD` then `SHOW_REWARD_METHOD` after the interstitial calls. It should confirm that neither call crashes when the networks haven't produced an ad. Ideally it should also confirm that AdMob's `RewardedAd.load` is invoked with the configured reward id when AdMob is enabled.